The home page has no clock. Users want a clock tile at the top of the home list that shows the time and date. It should also be able to show agenda and battery lines. Adding it moves the app tiles one position down, so existing home-page tests that look up an app tile by position have to follow.

The clock tile is becoming a grid tile in the home list, ahead of the apps. ShortcutItem becomes its holder, holding the time, date, agenda and status views. ItemAdapter gains handlers for taps and long presses on grid tiles. A new test expects the clock at adapter position 0. HomeActivityTest currently reads the refreshed app's tile at position 0 after a package-added broadcast and the reload off the main thread. With the clock shown, which is probably the default, that position holds the clock tile. The lookup there would find no tile_icon, and the icon assertion would fail.

I could turn the clock off in this test's preferences so the app stays first. I would rather keep the default layout, though, so the test covers the real page. So I read the tile at position 1 and add a comment saying the clock comes first. The test should still check that the new icon appears on the app's tile after the reload.